The maps listener and callback stubs subclass their own binder-stub base, while the rest of the app's IPC code uses a shared one. Move the marker click listener stub onto the shared stub base, so every binder stub follows one convention and there is one base to maintain.

Right now MarkerClickListenerStub extends mapsipc.BinderStub and overrides dispatchTransaction. It handles only transaction 1 with the IOnMarkerClickListener descriptor and returns false for any other code. The map-ready and street-view-ready callback stubs are being moved the same way, onto location.client.InterfaceStub. The proxies on the maps side are being rebased too, onto a thin mapsipc.BinderProxy over app.playcore.BinderProxy that builds requests with newRequestParcel. After all that, mapsipc.BinderStub probably has no subclasses left.

I'll switch the import and superclass to InterfaceStub and rename the override to onTransactInternal, keeping its final modifier and the same signature. The descriptor string passed to super, the check on code 1, and the body that reads the marker through MarkerHandleStub and ParcelHelper all stay as they are. I still need to confirm that InterfaceStub's onTransact does the same descriptor check as before. I also need to confirm that a false return from onTransactInternal still falls back to the default handling for other codes. A test should send transaction 1 with the correct descriptor and check that the listener is called and the reply is written. It should also check that an unknown code still returns false.